MaternalGreatAuntsChanged is a placeholder final class carrying a Gender. The view model's onEvent needs to recognise the na-tani "dead maternal aunt's child" event by this name, and the class the screens actually send must qualify. Its answer should use Answer2, not Gender.

Right now MaternalGreatAuntsChanged is a final subclass of UiEvent. It has a "TYPE_PLACEHOLDER" doc comment, a public Gender field, a constructor and a getter. Being final, nothing else can be one. So when InheritanceViewModel.onEvent checks for this name, it only matches instances built directly, never the class the screens send, UpdateDeadMaternalAuntAnswer. I turn it into an interface with a single getAnswer() returning Answer2, and document that it stands for OnUpdateT3NaTaniJensiatFarzandDeadKhale, which sets jensiatFarzandDeadKhale on t3RelativesNaTani. I could subclass or wrap the class instead, but an interface lets the sent class keep its own hierarchy, the same way the sibling event types are handled.

Next, UpdateDeadMaternalAuntAnswer has to implement the interface and return Answer2. Any code that constructs MaternalGreatAuntsChanged directly or reads its answer field probably breaks and needs a look. A test should send UpdateDeadMaternalAuntAnswer through onEvent and check that jensiatFarzandDeadKhale on t3RelativesNaTani changes.